The goods-selection screens (GoodInfoActivity, GoodInfoActivity2, BaseProductSelectActivity, ChaodanProductSelectActivity) and the brand filter controller talk over EventBus using bare integers such as 23, 24, 27, 29, 32 and 39. Nothing in the code says what each number means. Nothing checks that a sender and its receivers agree. One mistyped number silently breaks brand or category filtering, selection updates, or returning the chosen goods to the caller.

The event codes should refer to one shared, named definition so their meaning is readable. Behaviour must stay exactly the same.

Right now GoodInfoActivity posts its whole selection as EventObject(29, bundle) under the key "isSelectList" and then finishes. Its onEventMainThread switches on 24 for the category filter, 39 for re-reading the "fliter_invent_out" stock preference, 27 for the edit-page result, 32 for updating product date and packs of an already-selected item, and 23 for the brand filter. The same numbers appear in GoodInfoActivity2, BaseProductSelectActivity and ChaodanProductSelectActivity. GoodsBrandController posts 23 after a brand is picked. The only thing tying a sender to its receivers is a repeated literal. The comments even say "event 29" without saying what it is.

AppConfig.What already names these codes: Add_SELECT_GOODS_, selectCatFilter, selectBrandFilter, UPDATE_GOODS_SELECT_INFO, UPDATE_GOODS_NUM and CHANGE_GOOD_QUERY_CONTI. So I'll use those constants instead of adding a new enum or a separate holder class. A new enum would mean changing EventObject's what field and every other user of it. Referencing the existing constants keeps the int-based switch working as it is. The constants must be compile-time constant ints for use as case labels, and I still need to confirm they are. I also have to check that each one equals the literal it replaces, so the routing does not shift: 29, 24, 23, 27, 32, 39. The names are inconsistent (Add_SELECT_GOODS_, the camelCase filter names), but renaming them is outside this change.

Each file needs the AppConfig import if it lacks it. GoodsBrandController needs one; the others probably import AppConfig already, but I'll verify. The category controller posting 24, and the places that post 27, 32 and 39, should be converted the same way so every sender and receiver points at one definition. I'll search the project for other EventObject literals with these values. The switch bodies stay untouched.

A test should post each named event to the affected activities and check that the same branch runs as before. For example, selectBrandFilter should still set brand_id and reload the list, and Add_SELECT_GOODS_ should still deliver "isSelectList" and close the screen. A simple assertion that each AppConfig.What value equals its former literal also pins down the rest.